The ./run host, where Robolectric stands in for the device, behaves unlike a real phone in several ways. Every Surface reports itself valid, not just the game's. Screenshots paste the game frame at the top-left corner under the whole window stack, wherever the game view actually sits. The display draws frames as fast as asked instead of at a steady rate. The app's saved data is lost after every run. Its bind to the market's billing service goes nowhere. The host should act like a device, so that runs, screenshots and persisted state can be trusted.

Today the `DeviceSurface` shadow answers `isValid()` with true for every `Surface` in the process. That was enough while the only surface that mattered was the one the `Holder` hands to the engine. But any other surface the framework creates also claims to be valid, which no real device would do. I want validity to hold only for the surfaces the driver itself owns. Every other surface should keep Robolectric's normal behaviour. So `DeviceSurface` should extend `ShadowSurface`, keep a `@RealObject`, and check membership in a set of game surfaces before falling back to `super.isValid()`. The `Holder` constructor registers its surface in that set. The set is a weak-keyed one, so surfaces that are dropped do not pile up.

The screenshot in `shot()` draws all the window roots into one bitmap. It then draws the game frame at 0,0 on a fresh bitmap and lays the views on top, on the assumption that the window leaves the surface's place clear. That puts the frame in the wrong spot whenever the `SurfaceView` is not at the origin. It also puts the frame under dialogs and popups as well as under the activity. I'd rather compose in one pass from the bottom root upward. Right after drawing the bottom root, the activity's window, I look for a shown `SurfaceView` inside it. If one is there, I blit the frame at that view's on-screen location. The roots above it then draw over the frame naturally. The new helper `surfaceIn` walks the hierarchy and skips hidden surface views, so a gone game view does not get a frame pasted over the shell. Reading `frame` stays under `frameLock`, as before.

Frame pacing is wrong because `settle()` calls `idle()`, and the choreographer runs callbacks without advancing time. I'll pause `ShadowChoreographer` at startup. In each settle round I'll use `idleFor` with 17 ms, so one round covers about one 16 ms frame of clock time and animations move as they would on a device. The round cap of 50 stays the same. So a settle now also advances the clock by up to about 850 ms, which is worth keeping in mind when reading timings.

For persistence I copy a saved directory into `app.getDataDir()` before launch, and copy it back after the stack is torn down. The directory is taken from `cdd.data`, defaulting to `target/run-data`, with a subfolder named after `cdd.run`. A missing run mode gives the literal "null" folder, which is acceptable. Before copying back, I run the loop for a while so that preferences or files written during destroy get flushed. The copy is recursive and replaces existing files. It does nothing when the source does not exist, which covers the first run. Files deleted during a run survive in the saved copy; that is a known limit I'll note.

The app binds to the market package's billing intent. Robolectric needs an explicit component and binder for that intent, or the bind simply goes nowhere. So I register the intent with `setComponentNameAndServiceForBindServiceForIntent`, pointing it at the `InAppBillingService` binder the test tree provides. That binder behaves as an account with nothing bought. Its contents are not something the driver needs to know about.

For tests, I'd check several things. A surface created outside the `Holder` reports invalid, while the holder's surface reports valid. A screenshot with an offset game view puts the frame at that offset, and a dialog above it covers the frame. Data written in one run is present at the start of the next. Advancing one settle round moves the clock by 17 ms per iteration.